The "your look" gallery screen never fills in. It shows the loading view and then stays there: no looks, no dots, and nothing to tap. When the look data can't be fetched, the user gets no message either. Opening the gallery for men or women should load that set of looks and let the user tap one to see its products. If loading fails, it should hide the spinner and show the screen's no-data message.

Today YourLookPagerView shows loadingDialog, hides pageLayout, and constructs a YourLookLoadHandler. Nothing ever sends that handler a message, so handleMessage never runs. The images, adapter and dots are never set, and the spinner stays up. The load has to actually start, off the main thread, and post back to the handler when it finishes. I will start a thread running LookDataLoader and hand it the handler. Fetching on the main thread would block the UI, so I rule that out. For the loader to report failures, the handler should extend MessageHandler instead of plain Handler. Its onMessage records the error string. In handleMessage, the spinner is hidden first. If an error was recorded, the handler shows noDataMessage and returns before it reads any look data, which is probably absent after a failed load. I should check that LookDataLoader calls onMessage before it sends the message.

The test builds the activity with menOrWomen set to "men" and waits for the gallery adapter to appear. It asserts the count of looks the test data should give, which I expect to be three. It then clicks the first item and checks that the next started activity carries the keyword "Shirt".